When no interstitial ad is loaded, tapping the "next" button on the addition test screen does nothing useful. It dereferences the null ad before checking it, and even without a crash it never moves on. Without an ad, the tap should proceed just as it would after an ad is dismissed.

Right now TestAdditionNextListener calls setFullScreenContentCallback on testAdditionActivity.interstitialAd before it checks that field for null. When no ad has loaded, that call throws a NullPointerException. Even if it didn't, the null-check branch only shows the ad and has no else, so nothing would happen. All navigation after the ad lives in TestAdditionMenuAdCallbackSecond's dismissal handler, so without an ad the user never reaches that code. I'll set the callback inside the non-null branch. In the else branch I'll build a TestAdditionMenuAdCallbackSecond and call onAdDismissedFullScreenContent directly, which makes the no-ad path behave like a dismissed ad. I prefer this to copying the navigation into the listener because it keeps that logic in one place.

The same pattern repeats across many click listeners for subtraction, division, multiplication and the challenge/exam screens, and they all need the same fix. Other files I haven't looked at probably need it too. One thing still to check is whether onAdDismissedFullScreenContent does ad-specific work, such as clearing or reloading interstitialAd, that is fine to run when there was never an ad. A test should pin down two cases: with a null ad, a tap does not crash and reaches the same destination as a dismissal; with an ad present, the callback is set before show is called.